The download list test for falling back to a video frame when no thumbnail is available does not cover the realistic case. Today it plants a fake non-image file where the thumbnail would be and needs native graphics mode. What actually happens to users is different: the thumbnail server fails while the video downloads fine. The test should drive that real flow, sharing a YouTube link, choosing MP4 and letting the thumbnail fetch fail, then check that the list row still shows a frame from the video.

The current test writes a 1000-byte file at "Video/Clip.mp4" and a 10-byte garbage "Clip.jpg" into AppSettings.imageDir. It registers a frame for the clip's path with ShadowMediaMetadataRetriever, starts the fixture and shows the list. It only works under @GraphicsMode NATIVE, probably so that decoding the bogus jpg fails the way a real decoder would. That sets up a state by hand instead of producing it through the app, so it says little about the case users see. I'll rename the test to thumbnailTheServerFailsGivesWayToAFrameOfTheVideo. It will register a YouTube page for "thumbthumb1" with an itag 18 stream whose URL serves 1000 bytes, and make the fixture server fail with 500 for the ytimg thumbnail prefix. Then it starts, shares the watch URL, chooses "MP4" at size 1000 and waits until fx.item("Clip") exists and reaches state 1.

Only then do I know the file's real location, so the frame is registered against fx.item("Clip").getFullPath() rather than a guessed path. The existing check on the first list row stays as it is. With no fake image decode left, the GraphicsMode annotation and its import can go. Registering the frame after the download finishes matters: before that there is no path to key it on. I assume state 1 means completed; that is worth confirming in the item class. The test should pin down that a server error on the thumbnail still leads to the row showing the 12x9 frame.